In MifareUltralightUtils, setAuthAnDLimit and setAuth0 each build their own raw READ command byte array, so page reads are not done in one consistent way across the class. Both should read their configuration page the same way the rest of the class reads pages.

Right now setAuthAnDLimit and setAuth0 each call mifare.transceive with a hand-built two-byte array: 0x30, which is the READ opcode, followed by the page number, 0x2A and 0x29 respectively. They then check that the response is non-null and at least 16 bytes long. The class probably already has a read(mifare, page) helper that the other methods use. Building the frame inline here duplicates the opcode and lets these two methods drift from that shared path.

I am replacing both inline transceive calls with read(mifare, (byte)0x2A) and read(mifare, (byte)0x29). The null and length-16 guards stay as they are. I still need to confirm that read sends the same frame, throws the same IOException so the existing try block still catches it, and returns the raw response rather than trimming it below 16 bytes. A test should pin down that each method reads the right page, and that it returns false on a null or short response.